Every call to getSharedPreferences passes a bare 0 as the mode argument. That includes the "configs" store in MenuActivity, LevelMapActivity, MapAdapter and ConfigState, and the "facebook" store. A reader cannot tell which mode is meant. The calls should state the intended private mode explicitly, consistently everywhere, with stored data and behaviour unchanged.

In MenuActivity, the load method and the save method both open the "configs" preferences with getSharedPreferences("configs", 0). The load reads BGMUSIC, SOUND and LEVEL, and the save writes LEVEL through an editor. The same literal 0 appears in LevelMapActivity, MapAdapter, ConfigState and FacebookCustom. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The literal just hides intent and invites someone to "fix" it with a different number later.

I'll replace the literal with Context.MODE_PRIVATE at each call. I'm not folding the repeated load and save code into a shared helper. That is tempting given the duplication across the two activities and ConfigState, but it is a separate refactor. Each file needs Context imported if it isn't already. In FacebookCustom, Activity.MODE_PRIVATE resolves to the same constant. The file name and keys stay the same, so existing saved progress is still read. The only check needed is that it compiles and that settings persist as before.